Button styles across the popup views are picked with bare integers such as 1 or 2 passed to the button constructors, so nobody can tell which style a call site gets. The report-abuse yes/no buttons should state their style by name. Their look must not change.

In ReportAbuseView, both noButton and yesButton are built with new UIButton(context, 2). Inside UIButton, a literal 2 matches neither the START nor the STOP check, so it falls into the "every other type" background set, set 3. It also fails the SEND, FILTER and SEX checks. The intent is probably a plain grey secondary button, but the literal never says so. Other views and UIButton/UIButton3 are moving to named Constants.ButtonType values, and this file should match.

I replace the 2 with Constants.ButtonType.GREY. That constant has to equal 2 exactly, or these buttons silently switch background sets or pick up SEND, FILTER or SEX behaviour. A wrapper enum would be heavier and would force changes to every switch on buttonType, so an int constant fits better. I still need to check that Constants is imported here. A test, or a visual check, should confirm that both buttons still render with the type-3 background and no avatar or icon.